The media screen crashes when a point of interest has a videos list that is present but empty. The video thumbnail and first video caption should then come back as nothing, not throw, so POIs without videos open normally.

Right now getVideoThumbnailUrl and getFirstVideoCaption guard against a null videos list and then call _poi.videos.first() inside the condition to check for a null element. On an empty list, first() throws NoSuchElementException instead of returning null. So the guard that should return null is the thing that throws. Changing that check to firstOrNull() makes an empty list count as "no first video". The short-circuit `||` means the later first() calls, in the condition and in the else branch, only run when the list has at least one element, so I can leave them alone.

I could rewrite each body as a single safe-call chain on firstOrNull(), but swapping only the guard keeps the change small and leaves the null-list and null-element checks as they are. A test should cover an empty videos list for both methods and expect null. It should also confirm that a list holding one video still returns its thumbnail and otherCaption.